The "Mine" fragment no longer builds against the current helper classes. The department/job entries on the user profile now expose their values under different field names, the bottom action sheet is built through a builder with differently named setters, and the logout dialog names its message-colour setter differently. The fragment still uses the old names. It should compile again and keep behaving the same. The company line should still show "depart - job", or whichever one is present. The photo picker should still offer "从相册中选择" and "拍照" with a "取消" button and dismiss on an outside touch. The logout prompt should keep its blue message.

In the profile section, when userDepartAndJobs is non-null and non-empty, the fragment reads departName and jobName from the first entry. If both are non-empty it shows them joined with " - ". Otherwise it shows jobName when departName is empty, and departName in every other case. The entry type probably now carries these values as depart and job, so I only need to swap the field names. The branching and the " - " separator stay as they are. One edge case already exists: when both fields are empty, the jobName branch sets an empty string. I leave that as it is.

showPhotoPicker calls ActionSheet.create with setCancelText, addOtherButtons and setCancelable. The ActionSheet in the project's view package now offers createBuilder(context, fragmentManager), with setCancelButtonTitle, setOtherButtonTitles(String...) and setCancelableOnTouchOutside. The builder stores the outside-touch flag, and onCreateDialog passes it to setCanceledOnTouchOutside. That matches what setCancelable(true) was meant to do here, so setCancelableOnTouchOutside(true) is the right choice. I could wrap the new API to keep the old method names, but the call chain is short, so I call the builder directly.

The new ActionSheet reports other-button clicks as onOtherButtonClick(sheet, index), with indices starting at 0 in the order given. Every dismiss goes through onDismiss(sheet, cancelled). I still need to check that PhotoPickerListener implements ActionSheetListener with these signatures and maps 0 to the album and 1 to the camera. The fragment also still calls getActivity().setTheme(R.style.ActionSheetStyleIOS7), and the sheet now builds its own Dialog with that style. The setTheme call is probably redundant, but it does no harm, so I leave it.

For the logout dialog, setTextColor becomes setMessageColor, and the blue colour value stays the same. Other callers of the same dialog class appear to be moving to setPositiveText and setNegativeText, which this fragment already uses. A test should check three things. The company text should read "A - B" when both fields are set and show the single field otherwise. The action sheet should list the two option buttons at indices 0 and 1 above the cancel button and dismiss on an outside touch. The logout message should appear in blue.